SkuLoadAction, which loads subscription product details and then the owned subscriptions, reaches into the billing library through unclear names. It casts to an implementation class, picks results from single-letter constants, writes request fields by letter, and reads prices and trial periods out of raw JSON. Nobody can tell what this code does, and any library update can silently break product loading and the subscribed status. I want it written against the documented Play Billing API types and accessors. The callbacks, log output and product prices should stay the same as today.

Today the action casts billingClient to BillingClientImpl and chooses a feature result from D.m, D.l or D.h. The choice depends on isReady and on a field h whose meaning is unclear. A responseCode of -2 ends the action, and no callback runs. The query parameters are built by assigning it.a = "subs" and it.b = the sku list. Currency, trial period, price micros and subscription period are read with optString or optLong on the detail's field b. Owned purchases come from AppUtils.queryPurchases(manager.billingClient, "subs"). The purchase log calls it.c() and c.optString("packageName"). None of these names shows what it means.

The fix is to use the public API the code is already trying to imitate. The feature check becomes isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS), and I keep the existing -2 check. I believe that code is what the library returns when a feature is unsupported, so the "GP不支持订阅" branch probably keeps its meaning. I should confirm that against the library constants. The parameters come from SkuDetailsParams.newBuilder().setType("subs").setSkusList(...).build(). The detail fields map to priceCurrencyCode, freeTrialPeriod, priceAmountMicros and subscriptionPeriod. Owned purchases come from billingClient.queryPurchases("subs") and return Purchase.PurchasesResult. I could keep the AppUtils helper or keep the cast and only rename fields. Both would leave library internals in the code, so I call the client directly and drop both imports.

The manager parameter changes from BillingManager to AppSubscribeApi, because SubscriptionManager.core becomes an internal lateinit of that type. A public class whose constructor takes an internal type would not compile, so SkuLoadAction has to become internal as well. The callers are probably already inside the module, but I should check that.

There are edge cases in the mapping. In the public API, purchasesList on PurchasesResult is nullable, so I default it to emptyList() before updating PurchaseCache and binding purchases to products. Otherwise a null list would throw where the old code never had to consider the case. The old code relied on optLong returning 0 and optString returning an empty string for missing fields. The comment about optLong stays next to priceAmountMicros, so I need to check that the getters give the same defaults. If a missing trial period came back as something other than an empty string, the digit matcher would behave differently. Today it leaves the trial at "0" when there is no match.

The same internal names appear in other places, and they have to move together. Product stores skuDetails and purchase as SkuDetails and Purchase. Its bindPurchase reads orderId, purchaseTime and purchaseToken. SubscriptionManager decides InSubscribe from isAcknowledged, replacing c(). It publishes status through setValueWithTrace, and its coroutineContext becomes Dispatchers.IO + SupervisorJob(), replacing the unclear dispatcher expression. The QueryPurchasesLauncher log prints skus, isAcknowledged and packageName. The log line in this action changes to the same fields.

A Robolectric test should pin down what happens with no Play Store available. querySkuDetails must report only "notAvailable", and queryPurchases must report only "retry". The user must stay unpaid, and refreshStatus must give NotInSubscribe. A second test should put a Purchase with "acknowledged": true, built from JSON, into the cache. With that entry SubscribeManager.isSubscribed() should be true, and it should turn false once the cache is cleared. A third test should check the disabled-subscription path, where querySkuDetails returns fixed prices without calling the client.